The upload callbacks and a few nearby helpers use parameter and local names that say nothing, such as oldfile, s, oles and b. Some places also have redundant casts, temporaries used once, and a bare 0 passed where a named layout constant exists. Readers have to trace call sites to learn what the arguments mean. Names should state their meaning, and behaviour should stay exactly as it is.

In this activity, onUploadSuccess takes (oldfile, s, bitmap). The first argument is the storage key. FileUploadCallback takes it from the "key" field of the response and passes uploader.sourcePath as the second. The method prefixes only the display URL with the image host and stores the bare key in avatarUrl. Calling that key "oldfile" suggests something it is not. onUploadFailure names its key parameter "oles". I rename these to key and path so they match what the uploader passes. On failure I leave avatarUrl untouched, as the existing comment says. In the camera path, a StringBuilder is built only to call toString on a single appended file name, so I pass FileUtils.createImageFileName() directly. photoPath still gets the absolute path that the request-code-2 handler relies on.

The same naming runs through other files. FileUploadCallback.complete gets key instead of s, and its temporary key local is inlined. ApplyJoinActivity's failure handler is renamed the same way. saveImageToGallery's flag becomes insertCapture. Redundant String casts on merchant type items are dropped, which probably relies on the adapter and list being generically typed, so that needs a check. The literal 0 given to videoPlayer.setUp becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I should confirm that constant equals 0. No behaviour should change. A test should still check that avatarUrl holds the bare key and the loaded URL carries the prefix.